When favorites are loaded, a stored favorite whose screen index is two or more past the current number of desktop screens has no screen to land on. Only one extra screen gets created for it. Every stored favorite should appear on its saved screen, however far out that screen is, with all the screens before it present.

While loading favorites, FavoritesLauncher sends items with no stored position (screen, cellX or cellY equal to -1) to fillItemInScreen. For the others it checks once whether info.screen is at or past mScreenCount and, if so, calls addScreen a single time. When the stored screen is 2 and only one screen exists, that produces two screens, so screen 2 still does not exist and the item has nowhere to go. The check needs to repeat until mScreenCount exceeds info.screen. That also creates the empty screens in between, which I want. Turning the existing check into a loop keeps the change local, and addScreen still does the actual work.

The FavoritesDesktopTest should pin this down. Store an item on screen 2 beside eleven items on screen 0 plus two unplaced ones. Then check that "far" keeps screen 2, that screen 2 holds one child, and that the new items fill the first free cells. Separately, FastBitmapDrawable now comes from com.obbetia.widget, so the import has to follow it.